The tutorial screen shown after ending a ride still uses the old theming and system-bar helpers: the previous string resolver, the old theme provider for its colours, and the earlier status-bar and preview system-bar APIs. Move this screen onto the current shared UI and theme APIs so it matches the rest of the app and no longer depends on the legacy helpers. It should look and behave the same.

Right now TutorialScreen imports StringResolver from app.localization and reads colours through ThemeProvider.colors. It calls StatusBarEffect with statusBarBackgroundColor and isAppearanceLight, and uses PreviewSystemBars. In StepItem, the numbered circle takes its background from ThemeProvider.colors.accent and its text colour from onAccent. The app probably now has StringResolver under app.ui, an AppTheme object that exposes the same colour tokens, a StatusBarEffect taking color and darkIcons, and a PreviewDarkSystemBars helper. I'll point the imports at those and rename the call arguments. Palette from app.theme2 still stays, so I'm not touching those usages.

The change I need to be careful about is the status bar. I'm turning isAppearanceLight = true into darkIcons = true. That only keeps the old look if "light appearance" meant dark icons on a light background, which is the usual Android meaning. I should confirm that against the new StatusBarEffect. I should also check that PreviewDarkSystemBars renders the same preview bars as PreviewSystemBars did. Another thing to verify is that AppTheme.colors really has accent and onAccent with the same values. That way the step badges don't change colour. A screenshot test of the tutorial screen should pin down the transparent status bar, the icon tint and the badge colours.